The room settings dialog tests open the settings through the dialog manager directly. Real users never reach it that way: they open the room menu and tap its settings item. So the tests can pass even when the menu's settings entry is missing, mislabelled or wired to the wrong action. I want the test helper that opens the settings as the room owner to go through the room menu the way a user does. Then a broken path from menu to settings shows up as a failing test instead of passing unnoticed.

Right now the `open` helper in RoomSettingsDialogTest leaves any current room and enters the given room as its creator. It then calls `ToastHelper.getDialogManager().showRoomSettingsDialog` directly on the activity's support fragment manager. After idling the main looper, it finds the fragment tagged "RoomSettingsDialog" and returns its child fragment tagged "settings". The doc comment claims this opens the settings "as the room menu does", but nothing about the menu is exercised. If the menu's settings row were removed or routed elsewhere, every test using this helper would still pass.

My plan is to show a `RoomMenuDialog` from `newInstance(null)` under the tag "menu", idle the looper, and take its root view as a ViewGroup of rows. I walk the children and click the one whose text equals `RoomMenu.ROOM_SET.getTitle()`. Then I idle again and keep the existing lookup of "RoomSettingsDialog" and "settings". Matching on the enum's title avoids hardcoding a position or a string, so reordering the menu won't break the test. The loop assumes every direct child of the menu root is a TextView. I should confirm that in the menu's layout, because a divider or container would throw ClassCastException. If no row matches, nothing is clicked, and `findFragmentByTag("RoomSettingsDialog")` returns null, which gives a NullPointerException. That is an ugly failure, but it is still a failure, which is the point. Passing `null` to `newInstance` probably means no extra argument. I'll check what that parameter controls and whether the settings item is still listed when it is null.

The ToastHelper import is no longer needed, so I'll drop it. I'll add imports for TextView, RoomMenu and RoomMenuDialog, and update the doc comment to say the helper picks the menu's settings item. The existing tests then pin the full path down: as owner, tapping the room menu's settings entry must produce the settings dialog with its "settings" child fragment.